The test for the evaluation adjustment sub-page checks the score adjustment, its limits, the stored record and the refreshed row. It never checks that the explanation a user types is kept. A lost explanation would go unnoticed, so the test should show that the typed text persists on the adjustment record.

Today EvalAdjDetailEditTest drives the sub-page for a task, sets an adjustment, and asserts that the parent page's row for flowrutask 3000000306 shows atcs equal to 86. It then closes the sub-page and reopens it in detail mode by clicking entryentity row 1. Nothing in the test covers the explanation field, even though the sub-page is meant to save it with the adjustment record. I extend the existing scenario instead of writing a separate test, because the saved adjustment record is already in scope there.

Right after the row check, and before close, I set ins to "Raised". Then I reload the record from the store with BusinessDataServiceHelper.loadSingle, using record.getPkValue() and the entity "epa_evalmulti_adjdetail", and assert that ins equals "Raised". Reading the value back from the store, and not from the form model, is what shows it was actually persisted. I also update the header comment so it says the typed explanation is stored.